The voice manager starts several fire-and-forget Rx calls: joining the make-team channel, and toggling all-team and make-team speaker and mic. Each call passes empty success and error callbacks, so any failure disappears without a trace. When voice routing misbehaves, nothing in the logs or crash reports shows why. Errors from these calls should reach the app's global Rx error handling instead of being quietly swallowed. Success behaviour must stay the same.

Every fire-and-forget subscription in this manager uses the same pattern: `subscribe(result -> { }, throwable -> { })`. This covers the make-team channel check that reschedules `checkJoinMakeTeamChannel` after 3 seconds, the speaker and mic reapplication in the all-team join path (both the already-joined branch and the post-join callback), and the refresh of make-team speaker and mic from `MakeTeamSwitch`. The empty success lambda is fine because nobody consumes the result. The empty error lambda is the real problem. It turns every failure into a no-op, and the side effects in the upstream chain are the only sign anything ran.

I plan to switch these to the no-argument `subscribe()`. With no error consumer, RxJava routes an error to `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`. That path goes through whatever global handler the app installs. I still need to check that a handler is set. If none is, the default behaviour can crash the app, and that is a much bigger change than "make errors visible". I prefer this over adding a local logging lambda at each site because it centralises reporting and removes repeated boilerplate. A local logger would be the fallback if the global handler turns out not to exist.

Success paths stay untouched. `Single.just(true)` is still returned in the already-joined case, and `allTeamUsedVoice` is still set only when `useVoice` is true. A test should make `closeAllTeamMic` or `closeMakeTeamSpeaker` emit an error and assert that the installed `RxJavaPlugins` error handler receives it. It should also confirm that the join path still returns true and leaves `allTeamUsedVoice` as before.